The passenger app's default API address is hard-coded inside the server endpoints class, so pointing a build at a different server means editing source. The default should come from the build setup instead, so each build variant can target its own backend without code edits.

Right now the companion object of ServerEndpoints pins DEFAULT_BASE_URL to a fixed literal IP-and-port URL. It is probably what bases() falls back to when no active or manual address is stored in the taxi_klass_passenger_endpoints preferences. Every environment shares that one value, which is awkward for debug versus release or for staging servers. I'll read the default from BuildConfig.API_URL, importing ru.landetra.passenger.BuildConfig. Adding a runtime settings screen or another preference key would still leave the built-in default wrong for each variant, so a build-time field fits better.

For this to compile, the Gradle config needs a buildConfigField named API_URL of type String in every variant, and buildConfig generation turned on. It also still needs a look whether that field comes out as a compile-time constant, since DEFAULT_BASE_URL stays a const val. The URL should keep the "/api/v1" suffix the old default had. A test should check that with empty prefs, bases() returns the BuildConfig value.